In the video detail page, two things go wrong. If I seek while the video is paused, the controls still hide a few seconds later, so the play button disappears. Replaying after completion starts the video, but the UI does not show the playing state. Both should behave correctly.

In the seek bar's stop-tracking callback, the code always calls hideControlsTimer.start() after seekTo. That means the controls hide even when the video is paused, and the user loses the play button. There is already a resetHideTimer helper, and I'm fairly sure it only restarts the hide timer while the video is playing. I should confirm that before I rely on it. Calling it here keeps the paused behaviour the same as everywhere else. Adding a separate playing check inline would duplicate that rule. The delayed restart of progressTimer stays as it is.

In the replay branch where playbackCompleted is set, the code calls player.start() and starts the hide timer. It never sets mPlaying back to true, so the button and any state bound to it stay "paused". Setting getViewModel().mPlaying.set(true) there fixes that.

A test should drive onStartTrackingTouch and onStopTrackingTouch while the video is paused, idle for a few seconds, and assert that the controller is still VISIBLE. It should then tap play after completion and wait for mPlaying to become true.